The event hub message request builder no longer compiles against the reworked shared helpers and models: date parsing is now called on the string itself, and the sensor's battery level is no longer the type the request expects. The builder needs to compile and send the same payload.

Today the builder formats the current time for batteryLifeTs. It maps each sensor sample to unix seconds, temperature and pressure, parsing sensorDataTs through a free toDate(string, pattern) call, and passes sensor.batteryLevel straight into the request. The shared date helper is now used as a String extension, as DeviceService already does with lastUploadTs.toDate(...). The battery level also probably has a different numeric type now, while the request field stays a Double. DeviceService makes the same change, calling toDouble() on lastUploadDataValue.

I'll switch to sensorDataTs.toDate(pattern) and convert the battery level with toDouble() at the call site. That keeps the wire format unchanged, so I don't touch the request's field type. The parsing pattern, the division by 1000 and the Int truncation stay as they are. I still need to check whether the extension returns a nullable Date. DeviceList's stringToDate now returns Date?, and if this overload is nullable too, calling .time will not compile. A test should pin the data triples and the Double battery value.